In the messaging service, the check for whether a farmer is blocked by the VC app crashes when the server's blocked-status response has no app-disable data. A missing record should instead mean the farmer is not blocked, so the success path keeps running without an exception.

In the onSuccess callback for FarmerBlockedResponse, I take getFarmerAppDisableData() and pass it through Objects.requireNonNull before calling isFarmerBlockedByVcApp(). When the server leaves that data out, requireNonNull throws a NullPointerException inside the callback. That is deliberate-looking, but it is the wrong behaviour: absent disable data plainly means there is nothing disabling the farmer, so the farmer should be treated as unblocked and fall through to whatever the non-blocked branch does.

I'll swap requireNonNull for an explicit null check, short-circuited with && ahead of the existing == Boolean.TRUE comparison. That way the package-installed checks for com.SolrerexChampion.app and com.GrainbankBuyer.app run only when the data exists and says the farmer is blocked. I won't default the data object or move the check into the response model, because other callers probably depend on its nullability. A test should cover a null FarmerAppDisableData, which should go down the unblocked path without throwing, alongside the existing blocked and not-blocked cases.